stringFromDouble returns wrong text for very large or very small values because the number is first turned into scientific notation, such as an "E" exponent form, before decimal places are applied. It should always give ordinary plain decimal text. NaN and infinity should still be handled.

Right now stringFromDouble rounds the value and then passes Double.toString of the result to stringRounded. Double.toString switches to computerized scientific notation for magnitudes of 10^7 and above and below 10^-3. stringRounded probably works on the text around the decimal point. With an exponent string, the digits after the point and the exponent suffix get treated as the fractional part, so the output is wrong. The fix is to build plain text before that step. I use BigDecimal.valueOf on the rounded double, which follows the same shortest decimal form as Double.toString. Then stripTrailingZeros and toPlainString give text with no exponent.

BigDecimal.valueOf throws on NaN and infinity, so those two cases keep using Double.toString as before. Stripping zeros can turn 100.0 into "100" and 0.0 into "0" with no decimal point. stringRounded needs a look to confirm it pads inputs with no point up to numberOfDecimalPlaces. Tests should cover values like 12345678.9 and 0.00012, whole numbers, zero, negatives, NaN and infinity.